The no-argument callbacks in this code use a local functions.Action interface with get(). The one-argument ones use functions.Callback. Kotlin-facing APIs expect kotlin.jvm.functions.Function0 and Function1 instead. Callbacks such as ProviderFactory, back handlers and dismiss actions should be the standard Kotlin function types, so they pass straight through without adapters.

ProviderFactory implements functions.Action. Its get() switches on the selector every call to build a fixed value, such as the factories given to screenLocal and profileLocal. Fields and parameters elsewhere, like onBack, onNavigateUp and onDismissRequest, are also typed as Action, so they cannot be handed to anything that takes a Function0. I could wrap each Action in an adapter lambda at every boundary, but that adds an allocation per call site. Moving the types themselves to Function0 and Function1 is the cleaner fix.

For ProviderFactory, only the interface and the method change, from get() to invoke(). The switch body stays the same. Every caller of get() needs the same rename, including serialName in WindowSizeClasses and the back::get method reference, along with SolidColorBrushHolder. The same goes for casts like (Action) enableRemembered, and Callback uses in SharedUtils become Function1. Other remaining uses of Action or Callback probably still need a look. A test should check that invoke() returns the same value for each selector as get() did.